Several classes, including LoadDataService and the image and video viewer activities, construct Gson and TypeToken objects in constructors or static blocks and then discard them. This is dead work that clutters the code. Remove it while keeping their real behaviour unchanged.

The LoadDataService constructor creates a new Gson and an anonymous TypeToken of ArrayList<MediaItem>, and keeps neither. Nothing reads them, so they do no useful work. They only cost allocations each time the service is constructed, plus an extra anonymous class. The same pattern appears in MainActivity, FullImageViewActivity, FavFullImageViewActivity, PrivateFullImageViewActivity, VideoFullImageViewActivity and VideoViewActivity. There it takes the form of a static block calling new Gson() and a constructor building a throwaway TypeToken<List<MediaItem>>. MainActivity's own comment admits the instance is not kept. I'm clearing all of them together so the pattern doesn't linger.

I'll leave the constructors as empty bodies, or keep the existing savedSortField assignment in MainActivity, rather than deleting them. Then the visible constructors stay the same. In LoadDataService, the Gson and TypeToken imports become unused and go too. In the other files I drop the TypeToken import where it becomes unused. The Gson import needs a look per file, since other code there may still use it. I assume helpers like JsonTypeHelper, MapTypeToken and StringMapTypeToken do the real serialization. Tests should confirm that the service still loads images into the static collections and that each activity still starts normally.